The push-result screen for purchase requests ("求购反馈" / "查看推送") calls its endpoints through hard-coded full URLs. That means it breaks if the backend base address changes. It also picks its mode by comparing against a view id that does not match the one the personal-center entry sends. The screen should use the app's shared endpoint configuration, and it should show the feedback title and data when it is opened from "my center".

Right now QiuGouPushResultActivity compares `mode` against R.id.qiugou_feedback in two places: in initViews, to choose the title, and in loadData, to choose between the seller-feedback request and the per-demand push list. MyCenterActivity now launches this screen from its new feedback entry with extra "mode" set to R.id.my_center_qiugou_feedback. With the current check, that launch would fall into the else branch. The page would then say "查看推送" and request getdemandcarlist.do with a demandId that probably isn't set. So both comparisons need to switch to R.id.my_center_qiugou_feedback. Other callers that still pass the old id should probably be checked. The feedback branch sends "start" and "merchantid" from user_id. The push branch sends "start" and "id".

The two request URLs are literal strings with a host and port baked in. That is inconsistent with the rest of the app, where Constants builds every endpoint from BASE_URL. The sibling purchase activities are being moved onto Constants.DEMANDLIST_URL, ADDDEMAND_URL, OPERDEMAND_URL and the others. Here I'll use SELECTBUYLIST_URL and GETDEMANDCARLIST_URL rather than inventing a local base string, so that one change to BASE_URL moves everything together. A check should confirm that opening the screen from my center shows "求购反馈" and hits selectBuyList.do under BASE_URL. Any other mode should show "查看推送" and hit getdemandcarlist.do with the demand id.